The click listeners call null-check helpers with unclear names (`j.j.b.g_2.e` and `.d`), so readers can't tell what the checks do. Switch them to the standard Kotlin intrinsics names, across all these listeners, so the checks are readable and the code is easier to maintain.

ToggleMenuClickListener's onClick first checks that the captured EditPassageActivity is non-null, using `j.j.b.g_2.e(..., "this$0")`. It then checks the `llMenu` binding value with `j.j.b.g_2.d(..., "mBinding.llMenu")`. After that it flips the menu between VISIBLE (0) and GONE (8). The names `g_2.e` and `g_2.d` are unclear. From how they are used, they are probably the parameter null-check and the expression-value null-check that `kotlin.jvm.internal.Intrinsics` provides. I'll call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, fully qualified. That avoids adding an import.

The same substitution belongs in the sibling listeners. These include the back-press and preview listeners, the help long-click listeners and the scroll-to-top listeners. Some of those already call a bare `Intrinsics.e`/`.d`. The toggle logic, the message strings and the label strings stay the same. A test should check that a visible menu becomes GONE on click and that a GONE one becomes VISIBLE. I should confirm that nothing else still references `g_2` before I drop it.